The timer screen formats the remaining time in two places: when the view is built from the timer service's time, and when the countdown is stopped and the progress animation is cancelled. Each place repeats the same rounding and hour/minute/second split. Because of this, the two can quietly drift apart, and a fix to one will not reach the other. I want a single shared rule for how the remaining time is shown, with the current behaviour kept as it is: partial seconds round up.

Today TimerFragment computes the displayed time inline in two spots. One is where it reads time from the service's getTimerTime() while building the view. The other is in the branch that calls progressBarAnimation.cancel(). Both do (time + 999) / 1000 to round up to whole seconds. They split that into curHour, curMin and curSec, then pass the result to getTimeInText and textViewTime.setText. The explanatory comment about rounding (4,200 ms shows as 5, 59,500 ms as 1 minute) lives only beside the first copy, so the second copy has no stated reason for its arithmetic.

I'll move this into one private method, setTextViewTime(), placed next to getTimeInText. It reads the time field and textViewTime directly. I considered passing the milliseconds in as a parameter. Both callers already use the field right before the call, so reading the field keeps the call sites minimal. The doc comment about rounding moves onto the method so it covers every caller. The arithmetic stays identical, including integer division with + 999. Zero therefore still shows as zero, and any positive remainder still shows as at least one second. I'll keep the method private, since it depends on view state that only the fragment owns.

Nothing else should change: the visibility logic after the first call and the cancel() call stay as they are. A test should check the displayed text for boundary values: 0 ms, 1 ms, 4,200 ms, 59,500 ms, and an exact multiple of 1,000 ms. It should also confirm that both paths produce the same string for the same time.